Two problems with the splash ad. Tapping an ad that has a jump link only goes to the main screen and never opens the link. A loaded ad is also cut off after about three seconds, even though its skip countdown runs longer. The ad should stay for its full countdown, and tapping it should open its target.

The ad image's anonymous click listener checks that adInfo has a non-empty jumpUrl and then just calls goMain(), so the link is ignored. The activity already implements View.OnClickListener. Its own onClick is probably where the jump is handled, though that still needs a look. I'll pass the tap to SplashActivity.this.onClick(v) so there is one click path, instead of copying the jump logic into the listener.

The cut-off comes from loadAd. It posts a 3-second fallback that leaves unless the activity is finishing. A shown ad calls startCountdown(AD_SKIP_SECONDS, true), whose ticks run 5 down to 1 with goMain at 6 seconds, so the fallback fires first. When the icon is valid, I'll call handler.removeCallbacksAndMessages(null) just before starting the countdown, so the countdown's own posts survive. This clears everything pending on the handler, so I should check that nothing else relies on it. The failed-icon branch keeps the fallback.

Tests should check three things: a shown ad stays past 3 seconds and moves on at 6, a tap with a jumpUrl goes through the activity's onClick, and a failed icon still leaves.